The shared helper in CYWPCommonUtil that builds a seafarer's English short name is misspelled as "getEngilsh…". This makes it harder to find and makes callers look wrong. It should be spelled correctly everywhere it is used, and behaviour should stay the same.

CYWP11Action fills an EOCYSeafarerInfo from the form and sets the English short name by calling CYWPCommonUtil.getEngilshShortName(englishName). Judging by its test, that helper takes the initials, so "ZHANG SAN" gives "ZS", and it returns null for null. The only problem is the typo in the name. I will rename the method itself rather than add a correctly spelled wrapper next to the old one. A wrapper would keep the misspelling alive and leave two names for one thing, and the callers are all inside the project.

Every call site has to move with the rename, or the build breaks. That covers this action, the matching spot in CYWP15Action, and the unit test, which gets renamed along with its assertions. A search should catch any other callers. The test keeps pinning the same behaviour: initials from ordinary and messy spacing, and null in, null out.